When the owner of a non-batch topic with no story attached taps the content action, they are sent straight to pick a video or picture. Instead they should see their story list and choose an existing story to attach. BECOME_FRIENDS topics and other users' taps should behave as before.

In ContentActionClickListener.onClick there are three cases. BECOME_FRIENDS topics do nothing. If PengYouQuanManager says the current user owns the topic and it is not a BATCH_STORY_MESSAGE, the code calls activity.selectVideoOrPicture() when mStoryObject is null, and otherwise opens a ListDialogActivity with two items. Everyone else opens the story. Only the null-story branch for the owner needs to change. It should call activity.openStoryList() so the owner picks from their stories instead of a media picker. I also need to update the comment above the branch to describe the new behaviour.

The activity probably needs an openStoryList method that the listener can reach. Nearby code in TopicDetailActivity is already widening private methods to package access, and StoryListener and ListLoadCallback are being imported there, so the list loading and the selection callback probably live in that activity. I still need to check whether selectVideoOrPicture has any other callers before deciding whether it stays. A test should confirm four things: an owner tapping a topic with no story gets the story list; an owner tapping a topic that has a story still gets the two-item dialog; batch and BECOME_FRIENDS topics behave as before; and a non-owner still opens the story.